The vote screen of the small clicker calls several methods under short, unclear names: `f` on the request streams, `M` to read the socket state, and `d0` to send on it. These do not read as the public API of the stream and WebSocket libraries. They probably do not resolve against the socket client type the activity now exposes, so the vote screen likely breaks the build.

The screen should keep working exactly as before:
- It loads scale dimensions.
- It submits or updates the student's vote.
- It tells the classroom server about the click only when the socket is open.

It should do this through the libraries' named methods.

Three places in the vote fragment touch outside libraries:
- The request chains for `getScaleDimensions`, `uploadClickGroupPic` and `updateStudentAnswer` each pass `RxSchedulers.applySchedulers(null)` through a method called `f`, then subscribe a callback through `c`.
- The two success callbacks, `SubmitFirstAnswerCallback` and the update one, check `owner.activity.mClient.M() == ReadyState.OPEN`.
- When that check holds, they hand a small JSON object to `mClient.d0`. The object has `action` set to `click` and `deviceId` set to the stored `userId`.

The meaning of `f`, `M` and `d0` is unclear from their names. From the arguments it passes, `f` is the step that applies a transformer, which is `compose`. `M` is compared against `ReadyState`, so it is `getReadyState`, and `d0` takes a string to send, so it is `send`.

The activity's `mClient` is now an `ActivitySocketClient`, probably built on the project's `JWebSocketClient` and the org.java_websocket client. That gives it `getReadyState()` and `send(String)` but likely no `M` or `d0`. The evaluate and fill-blank fragments make the same renames in the same way, so I'll match them. I'll rename only the calls to those three methods, seven call sites in all, and keep every condition and argument as it is.

I'm leaving `c(...)` alone. The sibling fragments keep `.c` after `compose` too, so whatever `c` resolves to is a separate question that still needs a look. Changing it here alone would make this fragment inconsistent with the others.

I considered an alternative: wrap the socket in a helper that checks state and sends in one call, which would remove the duplicated block in both callbacks. I'm not doing that. The other fragments already repeat the same inline check, and a helper is a wider refactor than this needs.

The behaviour has to stay exactly as it is:
- A missing `lessonDetailId` argument still reads as 0.
- If `getArguments()` is null, loading returns early.
- The click notice is sent only when `activity` and `mClient` are both non-null and the state is `OPEN`. In any other case it is skipped and not retried.
- In the first-answer callback, `answerId` is parsed from `baseBean.Data` before the notice is sent, and that whole block stays inside its try/catch. A parse failure therefore still skips the send.

A test should pin down three things:
- After a successful first submission or a successful update, exactly one `send` occurs with the `click` action and the stored device id, but only when the client reports `OPEN`.
- With the client in `CONNECTING`, `CLOSING` or `CLOSED`, or null, nothing is sent.
- Each request still goes through `compose` with the shared schedulers transformer, so callbacks land on the expected thread.

A compile check of this fragment against the activity's `mClient` type is the first thing to confirm.